When the server's reply to a login or send-verification-code request comes back without a usable body, the login screen's response handler crashes with a null dereference instead of carrying on. Login and code sending should tolerate an empty or missing response body, treating a missing code-send body as not sent, so users don't hit crashes on flaky or unusual server replies.

In LoginViewModel, both ResponseCallback handlers dereference response.getBody() straight away. The login callback logs response.getBody().toString() before the null check on the model it takes from the body, so that null check comes too late to help. The send-code callback calls getBody().success() twice, once to log and once to decide whether to start the countdown, with no null check at all. If the body fails to parse or is absent, each handler throws a NullPointerException inside onResponse.

For the login log I just use string concatenation on the body itself, which prints "null" harmlessly. The existing model != null branch then handles the rest. For the send-code path I compute a single boolean that requires a non-null body whose success() is true. I log it and branch on it, so a missing body behaves exactly like a failed send and no VerifyCodeCountDownTimer starts. Other view models probably have the same pattern and still need a look. A test should feed a MockWebServer reply with no usable body and assert no crash and no countdown.